When the last popup from the server is one that should not be shown, the splash never announces the popups, so the earlier ones that did download never appear. The popups should be announced once downloading finishes, whatever the last entry is. The service should also stop when there is nothing to download.

Right now the "dialoghasUnzip" cache flag and the "PopWindowInfo" broadcast are set inside the per-popup loop in the download code, gated on `i == popWindowList.size()-1`. The flag and broadcast are only reached when the final iteration gets that far, so a last entry that is skipped, or that throws into the catch, means no announcement even though earlier zips were fetched. I will move both out of the loop so they run once after it, rather than trying to patch every skip path. Separately, `update()` only starts downloads when the code is "100" and the list is non-empty. Otherwise nothing probably ever stops the service. So I will track whether downloads started and call `stopSelf()` when they did not.

The test queues two popups, the second with a "0" value that probably marks it as not to be shown. It starts WelcomeActivity, waits for ServiceLoadURL to stop itself, and asserts that a "PopWindowInfo" broadcast went out.